The message classes in this package, zzbzj among them, are built on an unclear local base type, zzaqo, and a marker interface, zzart, instead of the standard protobuf-lite runtime. That keeps them from working with ordinal-based method dispatch, builders, parsers and enum number lookups from the standard library. Each message should behave as an ordinary protobuf-lite message, with unchanged field semantics.

Right now zzbzj extends zzaqo and implements zzart. It overrides zzf(int method, ...) and switches on method - 1. Case 2 returns zzaP(zze, "", objects), case 3 a new instance, case 5 the default instance zze, and case 6 zzaM(zzbzj.class). zzc() casts zze.zzaI() to the builder zzbzi, the static block registers through zzaO, and zzd stores value.zza() from a zzbzl enum. These map onto the protobuf-lite runtime as follows. zzaI becomes createBuilder, zzaP becomes newMessageInfo, zzaO becomes registerDefaultInstance, zzaM becomes a DefaultInstanceBasedParser over zze, and the enum's zza becomes getNumber.

The base class now calls dynamicMethod with a MethodToInvoke enum, not an int. Rewriting every case label is tempting, but I'll derive method as ordinal() + 1 and leave the switch body alone. That keeps the diff small and keeps this class consistent with zzaab, zzlk, zzlx, zzhz and zzbvg, which get the same conversion. This only works if the MethodToInvoke ordinals line up with the old indices: case 2 must be BUILD_MESSAGE_INFO, and so on through 6 for GET_PARSER. I need to check that ordering. zzbzl also has to expose getNumber(), and zzbzi has to be compatible with the builder that createBuilder returns. Both need a look. A test should build zzbzj through zzc(), set a zzbzl value, serialize it, parse it back, and check that the field number and presence bit (zzb |= 1) survive.